In GetFlowDialog, some names say the wrong thing. The injected ResponseListener is stored as `data`, although it acts as the dialog's presenter. The boolean passed to `updateCodeIcon` is called `isLooseFocus`, although it decides whether the error icon shows. These names should say what the values do, so the code is easier to follow. Behaviour stays the same.

GetFlowDialog takes a ResponseListener in its constructor and keeps it in a final field called `data`. That name suggests a passive data holder. The object is really the collaborator the dialog reports back to, so `presenter` fits better. I will rename the constructor parameter and the field together, keeping the `this.presenter = presenter` assignment. Every other use of `data` in the class also has to follow the rename. I still need to check those call sites, since a missed one would not compile. Callers pass the argument by position, so they need no change.

In `updateCodeIcon`, the second parameter is named `isLooseFocus`. In case 0 it only decides whether `rightDrawable` is loaded from `R.drawable.status_error`, and the javadoc already describes it as whether to show the error icon. I will rename it to `isError` in the signature, the javadoc `@param` and the if-check. Nothing else changes, and the drawables chosen for each input stay the same. A new test is not needed beyond confirming the build still compiles and that the existing tests still pass.